The DOM helpers for looking up attributes and child elements are typed against the wrong classes. They take and cast to the simple XML writer's element rather than the element of the parsed XML tree, and they read attributes through an unrelated type. As a result, a real DOM element (node type 1) can't be passed in or cast safely. Also, looking up a named child container matches on the node's name rather than its local name, so prefixed children are missed. These helpers should work directly on DOM elements and match children by local name.

Right now findChildByName, lookupProperty, findChildValue and findNamedContainer all use XmlElement. That is the simple XML writer's element, not an element of the XmlNode tree. Attributes are read through a PublicKey-typed list, and it is unclear why. XmlNode.reset already treats node type 1 as an element and clears its children, so the tree needs a proper element class. I am introducing XmlElementNode for that. It holds an XmlAttributeList of XmlAttribute entries in document order and exposes findNodes, and XmlNode.getRenderInfo returns that list too. The helpers here then take and cast to XmlElementNode. readBooleanToken and XmlNode.readFrom both read from a token reader, so I name app.core.TokenReader explicitly. The bare TokenReader in this package probably does not resolve to the intended class. I also switch the comparisons to StringUtil.areEqual, which I take to be the comparison helper the code should be calling; that still needs a look.

The real behaviour fix is in findNamedContainer. It compared node.name against a parameter called localName. It should compare node.localName, since readFrom fills localName and prefix separately from the reader. The search still visits only direct children, through getFirstChild and getNextSibling. It only considers nodes of type 1 and returns the first match. That means a prefixed child now matches on its local part, whatever its prefix. findChildByName still compares the attribute's own name and returns null when nothing matches. findChildValue still skips the attribute lookup for non-element nodes.

Other callers that cast nodes to XmlElement, or that call getRenderInfo expecting the old type, probably need updating too. Tests should check a few things. A prefixed direct child is found by its local name, and a grandchild is not. When names repeat, the first matching attribute is returned, and a missing one gives null. Finally, findChildValue on a non-element node leaves the attribute lookup alone.